Dump and restore of timeseries collections have no test coverage. A dumped collection should come back intact after it is deleted, both when the handler returned by the dump is sent straight back and when the archive is first saved to a local file and restored from that file. Restore should also refuse any archive name that would land outside its working folder, and it should do so with a clear "Invalid archive name" fault rather than whatever error happens to surface first. Today, deriving the collection name runs before that check.

In the restore handler of TimeSeriesMongoDBServer, each DataHandler's name is first turned into a collection name: the code takes the substring from indexOf("timeseries_") and strips ".gz". Only after that does it compute the simple name after the last "/", resolve it canonically under inputDir, and throw IllegalArgumentException("Invalid archive name: ...") if the parent is not the canonical input directory. So the name is parsed before it is validated. A name with no "timeseries_" in it gives indexOf -1, and substring(-1) probably throws an index exception before the real check is reached. The caller then gets a confusing fault instead of the intended refusal.

The fix is to move the two lines that compute collectionName below the canonical-parent check, so that validation always comes first and nothing is derived from an unchecked name. I could instead guard the indexOf result. But that would add a second rejection path with its own message, and the existing check is already the one place meant to decide whether a name is acceptable. The rest of the loop stays as it is: createNewFile, the copy, and StorageImpl.restore.

On the test side I want two helpers that wrap the service calls. One dumps a collection and asserts that exactly one zip comes back. The other restores a given handler. The round-trip test creates timeseries_b with three events and dumps it. It checks that the handler is named "timeseries_b.gz", deletes everything, restores, and reads one field back. It then dumps again and copies the archive to a temp file named timeseries_b.gz. It gunzips that file and counts three lines mentioning "room", then restores through a FileDataSource. That last step matters because the handler name is then just the local file's name, which the simple-name and "timeseries_" parsing must still handle. A query afterwards should return three events.

For the refusal test, I wrap an existing file (pom.xml) in a FileDataSource whose getName returns "timeseries_c/..". Its simple name is "..", which resolves above inputDir, so the check must trip. The test asserts that the FaultMessage text starts with "Invalid archive name". I still need to confirm that the server-side exception message reaches the client fault unchanged.